Several Robolectric test classes each carry their own copy of the same reflection code to read an activity's private SoundPool field and wrap it in its ShadowSoundPool. The copies differ: some are bound to one activity class, some let checked exceptions escape, and one wraps the failure in an AssertionError. I want every test to get the shadow of an activity's sound pool by field name in one shared, consistent way. That keeps the test files shorter, and a change to how the pools are reached only has to be made once.

MusicTest has an instance method, pool(MainMusicActivity, String). It looks up the named declared field on MainMusicActivity, makes it accessible, casts the value to SoundPool and returns its shadow, and it declares throws Exception. RecordTest has a static twin bound to MainRecordActivity. StartTest does the same lookup inline for MainActivity's "sound" field. ExpertTest has a private pool() that wraps ReflectiveOperationException in an AssertionError. All four do the same thing, which is the real duplication.

I'll put one static pool(Activity, String) in the existing Support helper class. It resolves the field through activity.getClass().getDeclaredField, so it works for any activity as long as the field is declared on that concrete class and not inherited. That holds for every call site today: soundShock and soundLong on the music and record screens, sound on the splash, soundShock on the expert screen. Following ExpertTest, it wraps ReflectiveOperationException in an AssertionError. Callers then need no throws clause, and a misspelled field name still fails the test with the cause attached. Using getDeclaredField is deliberate: it reaches private fields, which getField would not.

In MusicTest the local helper and the now-unused SoundPool import go away. The three wasPathPlayed assertions and the tempo test's soundLong lookup then call Support.pool. Some unused imports probably remain and still need a check, though ShadowSoundPool is not one of them since the tempo test still declares one. Behaviour must not change: the same pool is looked up at the same moment, so ExpertTest's pool that is rebuilt on each sound change and RecordTest's fresh lookup after replaying still see the current instance. Passing the existing tests unchanged in what they assert is the check.